The review-posting screen has three problems. The picker starts with a limit of 6 attachments, though nine are allowed. Deleting any image in the upload list turns the video flag on. Tapping the product preview shows nothing when the spec image is empty. All three should behave correctly.

The comment on maxNumber says it is reset to 9 minus the number of real entries after each change. Its starting value is 6, so the first picker launch allows fewer items than the rule implies. Setting the initial value to 9 matches that rule. In OnDelateClickListener, removing a video clears isVideo, but removing a non-video sets isVideo to true. That is wrong: deleting a photo says nothing about whether a video is present. I drop the else branch so only deleting a video changes the flag.

The preview click passes productBean.specImg straight to ImagePreview. Products without a spec image then open an empty preview. I fall back to prodImg when StringUtil.isNoEmpty(specImg) is false. I do this at the call site rather than changing the bean, since specImg may be used elsewhere. Tests should check three things: the first picker launch allows nine, deleting a photo leaves isVideo unchanged, and preview uses prodImg when specImg is empty.